In IDEService.parseResponse the parser local is called `wp`, a cryptic name that says nothing about what it holds. It should read clearly, matching a similar cleanup in the other webservices, so the parse-then-notify flow is easier to follow and maintain.

Right now parseResponse builds an IDEXmlParser into a final local named `wp`. It hands that local to XmlUtils.parseInputSourceAndHandleErrorsAndDefaultMessages. When parsing succeeds, it posts a Runnable on publishHandler that reads `wp.ver_status`, `wp.ver_msg` and `wp.ver_url` and passes them to ideListener.onIDEResponse. Nothing is broken. The name is just opaque. UserInfosService is getting the same rename, from `JP` to `parser`, so I am using `parser` here too for consistency.

This is purely a rename of a local. It has to stay final because the anonymous Runnable captures it. No behaviour changes: the null check on ideListener, the posting through publishHandler, and the -1 and null defaults described in the comments all stay as they are. I only need to update the two places that use the local. The public field names on IDEXmlParser stay untouched. No new test is needed. The existing tests should still pass, and the project should still compile.